The view-binding classes look up their view IDs through a nested R.ViewIds holder, not the standard R.id class. Banner and counter lookups in the image-show dialog binding, and similar bindings in other screens, should resolve against R.id, so they match the generated resources and keep building.

Right now ImageShowDialogFragment2_ViewBinding imports com.midanor.jadewrench.R.ViewIds. It passes ViewIds.cb_view_home and ViewIds.cb_view_current to Utils.findRequiredViewAsType to fill mCbViewHome, a ConvenientBanner, and mCbViewCurrent, a TextView. Other bindings do the same through R.ViewIds: RecoverySaleDetailActivity, ScrapDetailActivity and MallHomeActivity. The standard holder for view IDs is R.id, and it is unclear why these refer to ViewIds at all. Probably this is the cause of the mismatch. I'll import R itself and use R.id.cb_view_home and R.id.cb_view_current. I'm not adding an alias, because that would keep the odd name alive.

The description strings and target types stay unchanged, so the error messages are the same. Every other binding still using R.ViewIds needs the same switch. That includes the castView calls next to findRequiredView, which must pass the same id. I should also search the project for any remaining ViewIds references. A useful check is that the project compiles and that inflating each layout binds without a missing-view exception.